The splash screen is out of step with the rest of the game, which is moving to a renamed framework and asset vocabulary. It still loads sounds through the old audio accessor. It stores the button click sound in GameAssets.clickSound and GameAssets.buttonSound, while code such as the sound toggle plays GameAssets.reserveImage1. It also draws the old credits region under the logo. The splash screen should load every dog and cat sound and the button sound under the names the rest of the game reads, so clicks make a sound. It should show the "by" publisher region under the logo.

The splash screen's loading block sets GameAssets.game and then fills a long run of GameAssets.reserveImageN fields. Each one comes from game.getAudio().newSound(...) with the cao_subtil, cao_victoria, gato_subtil and gato_victoria mp3 files. It ends by loading s_system_botao.mp3 twice, into GameAssets.clickSound and GameAssets.buttonSound. The whole block sits in a try with a catch on Exception. The render path later draws logoBounds with SplashAssets.splashTitleRegion and buttonBounds with SplashAssets.creditsRegion, inside one beginBatch/endBatch on SplashAssets.splashTexture.

The rest of the project is being moved onto a consistent set of names. GameScreen2 now uses SpriteRenderer, screenWidth and GameAssets.buttonsTexture. MainGameScreen uses Camera2D, SpriteBatcher and Rectangle. SoundToggleButton uses onClick and soundEnabled. The splash screen has to follow or it stops lining up with the game code. The audio accessor here becomes getAudioLoader().loadSound(...), which is how sounds are to be loaded from now on. The more important gap is the click sound. SoundToggleButton plays GameAssets.reserveImage1 through updateIfEnabled. If the splash screen keeps writing the button sound into clickSound, reserveImage1 is never assigned by this loader and the toggle's click has nothing to play. So the two s_system_botao.mp3 loads go into reserveImage1 and reserveImage2.

I keep the existing shape of the loader rather than folding it into a loop or table. The field-to-file mapping is deliberately irregular. cao_subtil_03 goes to reserveImage7, cao_subtil_04 to reserveImage5, and cao_subtil_09 to reserveImage6. Any code that picks sounds by field, probably RandomSoundPlayer's playCaoSubtle and playGatoSubtle, depends on that exact pairing. Rewriting it as a numbered loop would quietly reshuffle which clip plays. So every assignment stays in place with the same file name, and only the call changes. The button sound is still loaded twice from the same file into two separate objects, as before. I leave that alone, since other code may use the two fields independently.

On the drawing side, creditsRegion becomes SplashAssets.byInvasionRegion. The bounds, texture and batch calls stay the same. SplashAssets must define byInvasionRegion on splashTexture, and I still need to look at that. If the region sits on a different texture, drawing it inside the splashTexture batch would sample the wrong image.

The try/catch around loading stays as it is. A missing or misnamed file under the new loader still falls into the same catch. That also means a failure there can leave later reserveImage fields null without the screen itself failing, so file names must match exactly. I also need to check every remaining reader of GameAssets.clickSound and GameAssets.buttonSound. After this, they are no longer filled by the splash loader. Either those readers move to reserveImage1 and reserveImage2, or those fields go away with the rest of the asset renames.

A test should pin down three things. First, after the splash loading step every reserveImage field from 1 through 40 is non-null. Second, reserveImage1 and reserveImage2 both hold the s_system_botao sound. Third, the specific irregular pairings, such as reserveImage7 with cao_subtil_03 and reserveImage6 with cao_subtil_09, survive. A check on the splash render should confirm that buttonBounds is drawn with byInvasionRegion. Finally, toggling sound on should produce the click through reserveImage1 rather than nothing.